On a first start, before any key bindings are saved, the ten action slots are bound to the number keys 1 to 9 and 0. The settings screen's Defaults button restores Y T R E W Q A S D F instead. A fresh install should start with the same bindings that Defaults restores, so the two never disagree.

When "arr_keys" is missing or shorter than two bytes, loadKeyCodes returns the arrow keys UP, DOWN, LEFT, RIGHT for the four moves, then NUM_1 through NUM_9 and NUM_0 for the action slots. The Defaults button in the key settings probably writes a different set, so a player who never touches the settings gets bindings that no button can bring back. I keep the arrow keys and make the action slots Y, T, R, E, W, Q, A, S, D, F in that order, and I update the doc comment to match. The decoding of saved data stays as it is. Another option is to have both paths share one array. For now I only make this fallback equal to the Defaults set, and I still need to check where Defaults keeps its own copy.

A test should delete "arr_keys" and assert that readKeyCodes returns the same fourteen codes that clicking Defaults writes. With the new defaults, S sits on row 11, so the existing check that a key bound to another row is refused has to move to row 12, which holds D, and expect D to remain.